The RunningStatus field called voltageHistory does not hold a history. It holds the latest per-cell voltage readings, one slot per cell. The name misleads anyone who reads the parser, the displays or the tests. The field should be renamed so it says what it holds, and every user of it should keep working the same way.

Right now RunningStatus declares voltageHistory as a fixed 20-entry float array, next to cellMaxVoltages, cellMinVoltages and resistanceHistory. The parser fills each slot with the current frame's cell voltage, or 0 for an empty slot. It then compacts the array by the keep mask and pads the rest with zeros. Only after that does it push a clone into samples, and samples is the real history. The displays read slot i as "cell i's voltage now". So the name voltageHistory is simply wrong, and calling it cellVoltages matches its siblings cellMaxVoltages and cellMinVoltages.

This is a pure rename. The size stays 20, and so does the zero-for-empty behaviour. I also reword the constructor comment, since "each history" no longer fits. Every reader has to follow: the parser, HomeDisplay, CHGBALDisplay (including its comments), the cell info page, GridField's per-cell cases, and LinkTest. The existing link tests already cover the meaning: copied values match the charger's cells, and an unused slot such as index 13 reads 0. With the assertions pointed at the new name, those tests are enough.